The personal-data change request that the app sends to the server is malformed. The grouped sections (payment details under "bez" with "lev" or "cc" inside, the address block "adress", and "controlMedia") arrive as escaped text instead of nested elements, so the server cannot read bank, card, address or control-media data. The request should carry these sections as real nested XML, while user-entered values such as names, streets or account owners are still escaped exactly once. The same mix-up between markup and text should be fixed wherever else it occurs.

The getAsXML code in ChangePersonalData builds each group in two steps. First it joins the child elements with XmlUtil2.element. Then it wraps the joined string in the parent tag, also with XmlUtil2.element. As I understand the helpers, element is for text values and escapes its content, while wrapInTag places content inside the tag unchanged. If that holds, "lev", "cc", "bez", "adress" and "controlMedia" all receive escaped markup. "bez" is worse off, because it escapes content that was already escaped one level down. The server would see entity text where it expects child elements.

The fix is to keep element for leaf values and use wrapInTag wherever the content is markup built a line earlier. I do not want to turn off escaping inside element. Address fields and account owners are user input and still need escaping. The same rule applies elsewhere. In Waypoint, the "loc" block wraps the long, lat and alt elements, so it needs wrapInTag. VehicleInfo2 has the opposite mistake: it writes raw leaf texts such as linieText, richtungText, fahrzeugtypText and the type code with wrapInTag, and those should go through element. Its outer wrap of the fallback text under the key already uses wrapInTag and can stay.

Some edge cases need a look. For BEZ_PREPAID the child is element("prepaid", "") with empty content, so it is unaffected. For an unexpected payment type the code only logs an error, and whatever theChild holds is still wrapped under "bez". The email, anrede and name entries are plain values and keep using element.

A test should check that getAsXML for a bank payment contains a real nested bez, lev and accountOwner structure. It should do the same for a card payment and for the address block. It should also check that a value such as a city containing "&" or "<" appears escaped exactly once.